Several settings have no visible effect on the home screen until the launcher restarts. These include the page transition effect, hiding the page indicator, the icon options, label colour and font, and icon size. The home screen also has no page indicator that follows the current page. The indicator colour, style and animation settings reach only the app drawer's indicator.

Every one of these settings should apply to the home screen as soon as it is changed. The home screen should show a page indicator that tracks its pages and that can be hidden. Users change these settings expecting to see the result straight away.

The settings screens call back into Launcher through a set of listener methods, and most of the home-side ones are empty. These are homeTranslationChangeListner, homeIndicatorHideListner, homeIconChangeLister, labelColorListner, labelFontListner and iconSizeListner. A preference is written, the callback fires, and nothing happens. The indicator colour, style and animation callbacks forward only to mAppsCustomizeDrawer.myPageIndicator, so the home screen never gets an indicator of its own. I need to give the workspace a real indicator and fill in each callback so it applies the stored value immediately.

For the indicator, I will hold a MyPageIndicator field in Launcher and set it up in onCreate right after mWorkspace.setup. It gets bound to the workspace with setPagedView. A PagedView.PageSwitchListener refreshes the count from getPageCount and calls onPageSelected on each switch, so the count stays correct when pages are added or removed. I also call setCurrentPage on the current page once, which probably makes the listener fire and seed the indicator. After that I apply the visibility preference. The view is looked up by R.id.workspace_page_indicator, so I still need to check that the launcher layout has that view. Hiding uses INVISIBLE rather than GONE so the workspace layout does not shift. The colour, style and animation callbacks simply gain a second call on this indicator.

For the transition effect, I read HomeScreenSetFrag.TRANSITITON_EFFECT, falling back to R.string.default_workspace_anim, and hand it to mWorkspace.setTransitionEffect. For the icon options, I could patch each bound icon, folder and widget in place. Re-running the loader through mModel.startLoaderFromBackground is simpler and reuses the binding code, so every item picks up the preferences the same way a fresh start would.

Label colour and font affect the home screen, its folders and the drawer. I will add a small reloadIcons helper that calls homeIconChangeLister and the existing drawerIconChangeLister. The font callback first updates mFolderOpen.font from IconSetFrag.APP_LABEL_FONT, because an open folder keeps its own copy. Icon size is the deepest change. The cached bitmaps are already scaled, so IconCache must first take the new size with setIconSize(true) and reloadCache before anything rebinds. Rebinding first would just redraw icons at the old size. Elsewhere, the RAM booster widget reads SHOW_ICON_BASE from AppDrawerSetFrag while it sits on the home screen. It should read HomeScreenSetFrag's key instead, or the home icon-base setting will never reach it.

Tests should run under Robolectric. Each one opens Settings from the launcher's menu dialog, taps the relevant row, picks a dialog item, and then checks the launcher without restarting it. The checks are these:
- The indicator becomes invisible when hidden and shows the page count.
- The transition effect changes.
- Home icons and labels reflect the new colour, font and size.
- The RAM booster honours the home icon-base setting.

Robolectric's WallpaperManager shadow refers to android.app.wallpaper.WallpaperDescription, from a later SDK than the tests' 35. A bare class with that name in the test sources should let it load.